The kroom layout binding classes for meeting, video, group and normal rooms look up their child views through the project's own ViewFinder helper, not through the AndroidX view binding library. The meeting binding also calls a differently named method on that helper than its siblings do. I want all of these bindings to use the standard AndroidX child-view lookup, the same way in every file. They should behave like ordinary view binding classes, a reader should not have to check a local helper, and the project should not depend on that helper for bindings.

Right now the meeting binding's bind method walks a long series of ids: box_reward_view, dot_view, fallingView, the hb-rain frames, the VIP banner views, the recycler, the SVGA views and the rest. Each view is fetched with ViewFinder.findViewById(rootView, id) and an explicit cast to the field's declared type. A null result breaks out of the missingId block, and the error path reports whichever id was current. The root itself is not looked up; flBase is just rootView cast to FrameLayout. The video, group and normal bindings follow the same pattern, except that they call ViewFinder.findChildViewById. So there is both a dependency on the local views package and an inconsistency in which lookup the meeting file uses.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for every lookup. That method is generic over the returned View subtype, so the explicit casts go away and the target type comes from the variable being assigned. I prefer this to keeping ViewFinder and only renaming the meeting file's call to findChildViewById. That would fix the inconsistency but keep the bindings tied to a helper the library already covers. I also prefer it to inlining rootView.findViewById in each file, which would drop the uniform library call every other binding class uses.

The comment above the box_reward_view lookup says a wrong view type fails with ClassCastException, not with the missing-id message. With the generic method, the compiler still inserts a checked cast at each assignment. A view with the right id but an incompatible class therefore still throws ClassCastException at that line, before the null check, and the comment stays accurate. The null check and the break to missingId are unchanged, and so is the order of lookups. That order decides which id is reported first when several are missing.

The edge case I want to think about is the search scope. As I understand it, ViewBindings.findChildViewById searches the descendants of rootView, not the root itself. That fits here, because the root is handled separately as flBase and none of the looked-up ids should be the root's own id. I don't know for certain how ViewFinder.findViewById treated the root or nested children. That still needs a look, because if it matched the root or searched differently, a lookup that used to succeed could now break out to the missing-id error. It is probably fine, since the sibling bindings already used a method named findChildViewById with the same layout structure.

Beyond the four kroom bindings, other binding classes probably import views.ViewFinder too. They should all switch so the helper can eventually be removed. The module needs the androidx.viewbinding artifact on its classpath, which it probably already has since these classes implement ViewBinding. Before removing anything, I should search for remaining ViewFinder references outside the bindings.

A test should inflate layout_kroom_meeting and call bind on its root. It should assert that every field is non-null and of the declared type, and that flBase is the root. A second test should bind a view tree with one id missing, such as dot_view, and check that bind fails with the missing-view error naming that id rather than a ClassCastException or a NullPointerException. The same checks should run for the video, group and normal bindings.